The consult event repository builds its capacity-1 event channel through an app-level channel wrapper and factory. It should use the standard kotlinx coroutines channel directly, so the event pipeline depends on the stock library type rather than a custom abstraction that adds nothing here.

Right now ConsultEventChannel holds a public EventChannel<ConsultEvent> field and fills it with ChannelFactory.create(1, null, null, 6). Going by the comment, that is a capacity-1 channel with the remaining arguments left at their defaults, and the trailing 6 is probably a defaults mask. I want the field typed as kotlinx.coroutines.channels.Channel<ConsultEvent> and built with ChannelKt.Channel(1, BufferOverflow.SUSPEND, null). That passes the defaults explicitly: SUSPEND overflow and no undelivered-element handler. It keeps the capacity of 1 and avoids relying on a defaults-mask overload, which is harder to read.

Because the field is public, its type change reaches every caller. The send path and the ChannelFlows conversion that hands out flows probably still need a look to confirm they accept a plain Channel. Other files referencing the wrapper type need updating too. A test should pin down that a second send suspends until the first event is received, and that each handed-out flow reads from this single channel.